The data-layer repository tests cover articles, config and sneak-peek lists, but nothing checks the news-of-the-day or region repositories. We want those covered in the same style: the news of the day is fetched once and then answered from the store, and marking it as listened to sticks and cannot be undone. A region looked up by coordinates is fetched once, saved under that location, and served from the store after that. Region lookup from a location should also reliably deliver its answer on the first call instead of hanging or missing the result.

The repository test class already builds a graph against a test content server and a throwaway Realm. It checks that repositories hit the API once and then serve from the store, for example the article detail test that reads the stored `ArticleDetailEntity` and checks its store time. The news-of-the-day and region repositories have no such coverage. They have the same contract: fetch, persist, answer from disk. I want them pinned the same way, counting requests per endpoint before and after each call.

For news of the day I call `newsOfTheDay()` twice on a repository from `graph.newsOfTheDayRepository()`. The request count for `getNewsOfTheDay` should go up by exactly one. The second result should match the first on title and audio URL, and the first must have an audio URL. The listened-to flag is the other half of the contract. It starts false. Setting it true on the first object must be visible when I ask about the second, which is the stored copy and not the same instance. Trying to set it back to false must fail with `UnsupportedOperationException`, and afterwards the flag must still read true. I write that as try/catch with an explicit `AssertionError` if nothing is thrown, so the test fails loudly if the repository starts accepting the reset.

For regions I use a fixed point, 50.06/19.94, and expect region code "12" from the test server. After the first lookup, `getCountryRegion` has been hit once more. A `RegionEntity` exists whose `location` equals `RegionEntity.createLocationString` for those coordinates, queried through `RealmExecution` and copied out of the Realm so I can read it after the instance closes. A second lookup, through a freshly obtained repository, must not add a request and must give the same region name. That shows the answer comes from the store keyed by location, not from some in-memory state of one repository object.

Writing the region test exposes a problem in `RegionRetriever.region`. It pushes the coordinates in a `doOnSubscribe` placed on `regionObservable` ahead of the filter, map and `first()`. In RxJava 1 that action runs before the subscription to the source is actually in place. If `emitLocation` leads to a result being emitted synchronously, which seems likely with the test executors, the result goes out before anyone is listening. Then `first()` never sees it and a blocking `first()` hangs or errors. That is probably the cause; the ordering is at least fragile.

Moving `doOnSubscribe` elsewhere in the chain would not fix it, because it always fires before the upstream subscribe. Instead I merge the filtered stream with an empty observable whose `doOnCompleted` emits the location. `mergeWith` subscribes to the region stream first and the empty one second, so the location is pushed only once the filter is really listening. The empty source contributes no items, and `first()` still takes the first matching region and unsubscribes. I keep the existing comment, since its intent is unchanged, and move it to sit with the new call.

Edge cases: the filter compares floats with `==`. That works here because the same literals flow through, but a caller rounding coordinates would never match. I leave that alone. The test imports for `NewsOfTheDay`, `Region`, `RegionEntity` and the two repositories need adding, and the graph needs to expose `newsOfTheDayRepository()` and `regionRepository()` if it does not yet. That still needs a look, as does whether the `contentRequests` helper and the `getCountryRegion` handler exist in the test server.